The panel in DragLock that switches between the waterfall chart, the flow chart and the details view keeps its current chart style in a field called chartChart. That name says nothing about what the field holds. In queueRefresh a local boolean called details is true only for the flow chart, and a comment has to warn the reader about this. These misleading names make the view-switching and refresh logic harder to follow and easy to get wrong. They should be renamed to say what they mean. Behaviour must not change.

The field chartChart starts as ChartStyle.WATERFALL. Several places read or write it. The tab-selection predicate compares its ordinal to the tab index, and setChartStyle returns early if the style is unchanged, otherwise assigns it and then updates the flow diagram, the controls and the listener. It is also read in currentView, updateFlowDiagram, the basic-mode reset in the control-update code, and the visibility rules for chart and flowScroll. Every one of these treats the field as "the selected chart style", so chartStyle is the name that matches its type and its setter, setChartStyle. Nothing else in the class uses the name chartStyle, so the rename shouldn't shadow or clash with anything. I still need to check whether code outside this class refers to the field, since it is package-visible.

In queueRefresh the local details is computed as viewMode == ViewMode.CHART && chartChart == ChartStyle.FLOW. That makes it true for the flow chart, not for the details view, and the comment has to admit this. I'll rename it flowChart. I'll keep the guarding condition exactly as it is: return if refreshQueued, if not active, or if the view is CHART and not the flow chart. I also want the comment to state only the real rule, that refreshes queue in the details view or for the flow chart and never for the waterfall. I considered restructuring the condition so it no longer needs the local, but a faithful rename keeps the refactor easy to review and rules out any accidental change to the logic.

The same kind of problem shows up in InheritanceTaxChart.paintSelection. There a local named year actually holds an x pixel position, the bar centre plus 14, or the drag handle's mapped x plus 14 while the crosshair is shown. It is renamed bubbleX in the same spirit, so both files lose their "despite its name" comments together.

This is a pure rename, so there is no new behaviour to test. Useful checks would confirm that switching styles still toggles chart and flowScroll visibility correctly. They would also confirm that basic mode still forces CHART with WATERFALL, and that queueRefresh still does nothing in the waterfall view but queues in the flow chart and details views. Compiling the project will catch any reference I missed.